The AFSDK bridge keeps a shared key/value store. Game scripts write to it from Unity's thread while SDK code on the UI thread reads it, and nothing coordinates the two, so reads can see corrupted or half-written state. Separately, reading AppInfo.properties at startup leaves the asset stream open whenever parsing throws. Both should behave correctly: safe concurrent access to the stored values, and the file always closed.

At present mMaps is a plain HashMap, created in the private constructor. The handler in this class is bound to the main looper, so SDK calls and callbacks run on the UI thread. The game's scripts set values from Unity's thread, which means one unsynchronized HashMap is being read and written from two threads. A HashMap under concurrent mutation can lose entries or end up corrupted. I'll type the field as Map and wrap it with Collections.synchronizedMap. That is the smallest change, and every get and put becomes atomic without my having to add locks to each accessor. A ConcurrentHashMap would also work, but it rejects null keys and values, and setValue might be passed null. Any code that iterates mMaps still has to lock on the map by hand, and I need to check whether anything does, since Iterator is imported.

In readAppInfo the BufferedReader is opened inside try and closed only at the end of the normal path. If any exception is thrown before that, the catch runs and the stream leaks. Switching to try-with-resources closes it on every exit, and the existing catch still handles errors. For tests, I'd set and get values from two threads at once and expect no lost entries, and I'd check that a malformed properties file still gets its stream closed.